When the user leaves FragThree while its entrance animation is still running, the animation keeps going after onPause has hidden the views. This can fight the reset and make the next entrance misbehave. Leaving the screen should stop the in-flight animation so that each resume replays the entrance cleanly from the start.

Right now the entrance animation is built in a local AnimatorSet named main, which plays set1 and then set2 in sequence, where set2 has a 500 ms start delay and a 500 ms duration. onPause sets layoutBlock and desUpgrade back to GONE so that the next onResume can replay the entrance. Because main is local, nothing can stop it. If the fragment pauses partway through, the running animators, and probably any listeners that change visibility, keep acting on views that onPause has just reset. When the fragment resumes, a new set can then overlap with the old one.

I'll keep the set in a field and cancel it at the start of onPause, before the visibility reset, so the reset is the last thing applied. The null check covers a pause that happens before any animation has started. A second cancel on a set that has already finished does nothing. I'm choosing cancel over end because end would jump the views to their final values, which is the opposite of the hidden state that onPause wants. Anything the set1 and set2 listeners do in onAnimationCancel or onAnimationEnd still needs a look, because cancel fires those callbacks. A test should pause during set2's delay and check that both views stay GONE and that resuming replays the entrance only once.